When I open the dynamic tab in the main screen and bring up its popup (via the childhappybt button), then switch to another tab, the popup stays on screen over the wrong page. Leaving the dynamic tab should dismiss any popup it opened.

In MainActivity, selecting a tab walks the page fragments and calls transaction.show on the chosen one and transaction.hide on the rest, then recolours the tab labels. Hiding a fragment does nothing to a PopupWindow it owns, so the DynamicFragment popup outlives its page and floats over whichever tab comes next. DynamicFragment already has a clospopwindow method, so in the hide branch I'll check whether the page is a DynamicFragment and call that. I prefer this over having the fragment react to its own hidden state, because the activity already decides visibility at exactly this point. I still need to check that clospopwindow is harmless when no popup is open, since every switch away will call it.

For the test in MainTabsTest, I build MainActivity with Robolectric and click the child at index 1 of main_tabs, which is probably the dynamic tab. Then I click childhappybt and take the latest popup from the application shadow, asserting it is showing. After clicking tab 0, the popup should no longer be showing.